The S3Resource type exposes its full object key through a getFullPath() method. Callers, including the test S3 manager, should instead read it as a plain property, the way Kotlin code normally reads values. Every place that builds S3 requests from a resource needs to use that property access so everything compiles and stays consistent.

In S3ManagerTest, getFileUploadUrl, getUploadPartUrl and getFileDownloadUrl each build a request (PutObjectRequest, UploadPartRequest, GetObjectRequest) with the bucket set to bucketName and the key taken from s3Resource.getFullPath(). The other fields and the presigning calls that use S3Resource.urlExpiration should stay as they are. S3Resource is probably being changed so that the full path is a property rather than a getter-style function. That means these call sites have to read s3Resource.fullPath. If it were a Kotlin property, Kotlin would not expose a getFullPath() call form, so the old calls would no longer resolve.

I only switch the key to the property access and keep the request builders as they are. The production S3Manager and any other callers of getFullPath probably need the same change, and I still need to check them. The resulting key must be the same string as before, so a test should confirm that the presigned upload, upload-part and download URLs still point at the expected object key.